When I ask the CSV reader for the column count and then read lines, the rows come back wrong. Cells with quotes, doubled quotes or line breaks inside them get lost or mangled after the count. Counting columns should not consume or shift any input, so that the following reads return exactly the cells that the writer wrote.

The column count probably works by marking the stream, reading one line and resetting. The line reading needs one character of look-ahead in two places. In isCRLF it checks whether the second separator character follows the first. In quote mode it checks whether a quote is doubled. Both places do this with mark(1) followed by reset(), but a Reader holds only one mark. The inner mark(1) replaces the mark that getColumnCount set, so its reset rewinds to the wrong place, and characters are skipped or replayed.

I would rather not juggle marks, so I'll keep the look-ahead inside the reader. A single pushedBack field, with -1 meaning empty, is served first by an overridden read(). Pushing back -1 at EOF is harmless, because the underlying read returns -1 again. A pushed-back 0xFFFF is handed back just as reset() did. The bulk read(char[], int, int) does not consult pushedBack, so I still need to check that no caller uses it. I also need to check whether a pushback can be pending when getColumnCount resets. The test should write tab-separated cells that hold quotes, doubled quotes and an embedded CRLF. It should then call getColumnCount, expect 3, and expect both lines to read back intact.